Click handlers across the app are guarded against rapid repeat taps through several differently named helpers (clickDelay, clickThrottle, clickWithTrigger, onViewClick) in the api package. I want one consistent debounced-click helper used everywhere, so that repeat-tap behaviour is predictable and the api package holds only API code.

ConfirmDialog wires bt1, bt2 and bt3 through clickDelay. bt1 and bt2 run their callback and then dismiss, and bt3 only dismisses. Elsewhere the same job goes through clickThrottle, onViewClick or clickWithTrigger, all imported from com.galvalin.policy.api, and I should still check whether they differ in interval or behaviour. I am settling on a single clickWithTrigger in a new com.galvalin.policy.ext package. It is generic over the view type and takes a default 300 ms window: a click is dropped if it comes less than that long after the last accepted one, and the first click always goes through. I am not keeping several aliases, because that is how the drift started.

In this dialog the change only swaps the import and the three call sites, so the callback still runs before dismiss. The share listeners, the choosers, the activities and GuideDialog need the same swap. After that I need to check whether the old api helpers have any callers left. A test should pin down that a second tap inside 300 ms is ignored, a tap at exactly 300 ms is accepted, and the first tap always fires.